The message history parser no longer lines up with the current SMS and call-record builder interfaces, so it fails to build. History parsing must keep carrying each entry's server id, local client id and body into the built message as before.

Right now the SMS branch passes messageId, localMessageId and body through setMessageId, setClientId and setBody and finishes with build(). The voice and recorded-call branch passes messageId and body through setMessageId and setBody on MessageRecord.MessageRecordBuilder. The builders have probably been reworked elsewhere, so these calls no longer match them. I will follow their current method names and leave the parser's own logic untouched: the direction, from, to, created and status setters, the duration rounding, and the filename and count setters all stay as they are.

The names I have to use, setSubject, setReceivedTime, setContactName and build4, are unclear given what they receive. I still need to check in the builders that each one stores the field the parser means. A test should parse one SMS entry and one call entry and assert that the id, client id and body come back unchanged.